The tween code in the ReviewGame108 world refers to the tween engine through names nobody can read. The tween class is called `d_2` and created with `t2(...)`, and easing curves appear as `g_2.b`, `i_2.b` and `i_2.c`. A reader cannot tell which curve a cookie slide, hammer stroke or icing fade uses without looking inside the library. The wanted outcome is that these calls use the library's descriptive names (`Tween`, `Tween.to`, `Linear`, `Quart`), consistent with the other review games that are being converted at the same time. Behaviour and timing must stay exactly the same.

In this world the tween engine is always reached through fully qualified names. The finish-slot reveal in the tap handler builds its tween with `aurelienribon.tweenengine.d_2.t2(...)`, chains `j2` and `X`, and casts the result to `d_2` before chaining `p` onto the tween manager. Every easing is written as a field of a class with an unclear name. `fadeInSprite`, the cookie rotation and both `machineControl.tweenPositionX` strokes use `g_2.b`. `slideDown` uses `i_2.b`, and the short upward push of a hit cookie uses `i_2.c`. Nothing is broken at runtime. The problem is that the intent of each animation is hidden.

The tween library exposes readable aliases for these, and the sibling files being converted alongside this one use a fixed mapping. `d_2` and `t2` become `Tween` and `Tween.to`. `g_2.b` becomes `Linear.INOUT`, `i_2.b` becomes `Quart.IN`, and `i_2.c` becomes `Quart.OUT`. ReviewGame215 has the same cookie-and-hammer flow, and its conversion applies exactly that mapping to the equivalent calls, so I follow it here. That keeps both games saying the same thing for the same motion. The mapping also reads correctly against the code. The cookie first moves by `slideDistance` with an out-ease, decelerating. `slideDown` then sends it past `getWorldHeight() + s.getHeight()` with an in-ease, so it accelerates out of view. The hammer strokes and fades are linear.

Some files in this change switch to imports. This file writes fully qualified names inline everywhere, so I keep that style and only replace the class and field names. Adding imports would touch lines for no behavioural reason and mix two styles in one class. I also leave the other chained calls in the finish tween alone: `j2(1.0F)`, `X(...)` and `p(getTweenManager())`. Elsewhere some of these are being given new names, such as `p` becoming `start` in the ant stage or `j2` becoming `target` in ReviewGame13. Whether those aliases apply to every call here still needs a look, and renaming them in this file is a separate step. The cast to `Tween` stays, because the chained return type probably still needs it before `p` is reachable.

I need to watch for call sites I might miss. `g_2.b` appears in several places: the fade, the rotation wobble, and both the hit and return strokes of `machineControl`. If one is left on the old name, the file still compiles, but the conversion becomes inconsistent. I also need to confirm that `Tween.to` returns the same type `t2` did, so the cast and the chain still type-check. I also need to confirm that `Linear.INOUT`, `Quart.IN` and `Quart.OUT` exist as static fields with those exact names in the engine's equations package.

Outside this file, the other review worlds and stages that use the old short names are being updated in the same way, so the codebase ends up with a single vocabulary. I should search the project for any remaining `g_2`, `i_2`, `h_2`, `a_2`, `d_2` or `.t2(` references once this file is done.

A test should pin down that nothing observable moves. In the hit sequence, the cookie's vertical tween must still end at `getY() - slideDistance` with an out-curve, and the fall must still accelerate. The rotation to `wobbleAngle` must still run linearly for `slideDuration + slideDelay` and then call `onRoundEnd`. Both hammer strokes must still last 0.16666667 s, with `dropDough` and `enableHandle` firing on completion. The finish reveal must still reach 1.0 over 0.33333334 s before `onTapResult(allFull)`. Comparing eased values at a few sample times against the old fields would confirm that the easing curves are identical.